ThrowableSuppressionCache.getSuppressedList uses raw Reference, List and Vector types and casts. This produces unchecked warnings and hides what the cache stores. It should be fully generic and behave exactly as it does now, so the compiler checks the types.

Right now getSuppressedList first drains referenceQueue and removes each collected reference from cache. It then looks up the list with a throwaway ThrowableIdentityRef that has a null queue. If nothing is found, it builds a Vector of capacity 2, wraps the throwable in a key tied to referenceQueue, and calls putIfAbsent. It returns the existing list if another thread won the race. The logic is fine, but it is written with raw types: a raw Reference, raw List locals, a cast on the get result, a cast of null to ReferenceQueue, and a pointless chain of newList and value aliases for the same Vector.

I type ref as Reference<? extends Throwable> and suppressed as List<Throwable>. I drop the casts, use new Vector<>(2), and pass suppressed straight to putIfAbsent. This probably relies on cache and referenceQueue already having generic declarations, and on the ThrowableIdentityRef constructor accepting a plain null for the queue; I still need to check those. The createIfAbsent parameter goes unused both before and after, and I leave that alone. A test should pin down that repeated calls for one throwable return the same list, and that concurrent first calls all share one list.